Some tests reach a module by hand-copying the login, "more" menu and tile-tap steps instead of using the shared helper. That helper always launches the activity it finds, and some tests need to launch the screen their own way. Every test should reach modules through one shared path.

Right now openModule in BackendTest logs in, waits for dialogs to close, opens popup_more, finds the tile whose menu_name matches, taps it, and hands nextStarted's intent straight to launch. The distribution tests need the raw intent so they can keep a Robolectric ActivityController (listScreen) from buildActivity(...).setup(). Because openModule offers no intent-only step, DistributionScreens.openList repeats the whole menu walk. StockTest repeats it too, with its own dialog-wait loop and index-based tile lookup, even though openModule would serve it as written.

I'll split the helper. openModuleIntent does the walk and returns the intent of the started screen. openModule becomes a thin wrapper that calls launch on that intent, so existing callers behave as before. Passing the intent around is better than returning a controller from the base helper, since launch's callers want the activity. Then openList uses the intent version and StockTest uses openModule, which lets both drop their now-unused imports. A missing tile still fails with "no menu tile". The rewritten tests are the check that the shared path still opens both screens.